The HK stock buy form shows the wrong 可用资金. After a bid has frozen some Hong Kong dollars, the 资金 page's 港币 row shows a reduced 可用. The buy form does not show that figure, so it overstates what the user can spend.

The buy form's 可用资金 should equal the 可用 shown for the same currency on 资金, with the currency name beside it. The new-issue (IPO) form and the Australian and US forms should also keep their fee, price, usable and can-buy values beside their labels, visible on a tablet-sized screen.

When the buy form fills its usable amount, the send-order base walks the funds table. For the row whose column 6 is 4, and only when tradeSide is 1, it reads column 21 as the usable value. It turns null, empty or negative ("-") values into "0". Column 21 is probably the balance rather than the usable amount. The two agree until money is frozen, which is why the bug only shows after a waiting bid. I can match the column the 资金 page displays as 可用 by reading column 22 instead. That keeps the existing guard for empty or negative values. Recomputing usable as balance minus frozen in the form would duplicate the server's figure and could drift from it. I still need to check that column 22 means the same for the other currency rows, or that only this branch uses it.

HkTradingTest already places a waiting 00005 bid at 50.000 for 800. Right after that, I read the 港币 row of 资金 and capture its first two numeric columns. I assert that they differ, so the test genuinely tells the two columns apart and can't pass by coincidence. I then open a fresh buy form, type 00005, and wait up to 5000 ms for "可用资金： | <second value> | 港币 | ".

For layout, I run hkIpo and the Australian order test at the w800dp-h1280dp-mdpi qualifier, since assertOnScreen depends on the screen size. I also check that 申请费用 50.00, 认购价 10.500 and 可用资金 200000.00 sit beside their labels on the IPO form. The Australian form should read "可用资金： | 50000.00 | 澳币". The US form should show 可买数量 followed by 可用资金.